The app cannot switch the session's language or currency through the store API. CurrencyPresenter already expects a call that sends the chosen currency code, but nothing exists to make it. Users picking a currency or language need the store session to follow that choice.

Today the RetrofitCallback object wraps calls such as searchProduct and qrCodeLogin. Each one builds the API from context and sends it through the given callback. There is no wrapper for switching language or currency. CurrencyPresenter calls RetrofitCallback.currencyCall with dataholder.code!!, and when the error is 0 it restarts the SplashScreen. So the helper has to exist, with that name and argument order.

I am adding languageCall and currencyCall in the same shape as qrCodeLogin. Each takes a Context, a code string and a Callback of BaseModel. Each delegates to new form-encoded POST endpoints, api/language and api/currency, on ApiInteface, which send the code as a field. I am keeping the existing send(callback) pattern rather than calling enqueue directly, so the handling stays the same as the neighbouring calls. An unknown code comes back as error 1, and the callers have to treat that as a failure and not restart. A test should check that each helper posts to the right path with the code field, and that a response with error 1 does not trigger the splash restart. The language presenter probably needs the same wiring; that still needs a look.